In stateChanged, the local variables that hold a CalibrationEvent's status and type have swapped, misleading names, and one is misspelled. The event-type switch and the status checks are hard to read and easy to get wrong. The names should say what each value actually is.

Right now stateChanged stores e.getStatus() in a variable called operation and e.getType() in one called opeationNumber. That second name is misspelled, and it reads like a count rather than an event kind. The switch branches on opeationNumber and compares against CalibrationEvent.CALIBRATION_TABLE_CALCULATED, so that variable is really the type. Inside the calculated case, operation == 0 sets m_calculatedSuccessfully, and operation is also passed to each Chart via setInfo. So that variable is really the status. Anyone editing this code has to decode the mismatch first.

I'm renaming them to status and type, after the getters they come from, and updating every use: the switch, the zero check and the setInfo call. Behaviour must stay identical, because the same values flow to the same places. I see no need for a new test. A quick check that a successful CALIBRATION_TABLE_CALCULATED event still sets the success flag and passes 0 to the charts is enough.